In the Mine screen and the profile editing screen, the view-binding fields are named differently from the layout ids they hold. Examples are nameButton for aboutTv, vipButton for logoutTv and avatarImage for meHeadIv. The click handlers compare those ids, so anyone reading the code has to consult a translation table in the binding's doc comment to know which view is which. Mistakes are easy: a field called followingCount actually holds followersTv. Each binding field should carry the same name as its view id, so that code and layout read alike. Visible behaviour must not change.

Right now MineFragment registers its click listeners through binding fields such as vipButton, menuLayout, nameButton and footerLayout. It fills the user info into avatarImage, nicknameText, collectText, followingCount and followersCount. In refreshLoginState it writes placeholders into those text views and toggles vipButton's visibility. The click handler, however, works in terms of ids like logoutTv, myCouponCl and aboutTv. The only link between the two vocabularies is a long comment on MineFragmentBinding. That mismatch is the whole problem. It is a naming problem, not a logic problem.

The fix I want is to rename each binding field to exactly its id, and update every reader to match. An alternative would be to rename the ids in the layout to fit the field names. That would ripple into the click handler's id comparisons and the layout XML, and it would leave bind's lookup by R.id out of step with the fields. Renaming the fields keeps the ids as they are and lets the handler and the fields share one name.

The rename has to follow the existing mapping exactly, not what the names suggest. followingCount becomes followersTv and followersCount becomes followingTv. So follow_num still goes into the view it goes into today, and following_num likewise. vipButton becomes logoutTv, and the logged-in visibility toggle stays on that same view. Likewise, logoutButton becomes shareTv and collectText becomes postsTv. No value or listener should move to a different view. coinsCounter, pointsCounter and refreshLayout keep their names.

MineFragmentBinding needs the same field renames, and its doc comment can drop the translation table. ProfileActivityBinding has the same issue: avatarImage should become meHeadIv, bottomLayout should become dateCl (the birthday row) and nameLayout should become genderCl (the gender row). That renaming covers its constructor parameters and assignments as well. ProfileActivity then needs updating in refreshAvatar, the debounced clicks, the touch listener and the user-info observer. Other users of these bindings probably exist and still need a search.

A test should check three things. Each registered view still reaches its branch in the click handler. The logged-out placeholders land in meNameTv, postsTv, followersTv and followingTv. logoutTv is hidden when logged out and visible when logged in.